Scheduler choices in our RxJava call chains go through helpers with unclear names such as n93.a(), n93.b() and n23.a(), and elsewhere sv8.b() and qo8.a(). A reader cannot tell which thread a request runs on or where its result arrives. The answer sync and the other callers should name their threads plainly, with no change in behaviour, so threading bugs are easier to find.

In the answer sync there are two chains. The periodic flush check, an interval that fires every 2 seconds, uses n93.a() for both subscribeOn and observeOn. The answer upload from postAnswers subscribes on n93.b() and observes on n23.a(). The names say nothing. The same pattern shows up in the address render, the live bar timer, the pay flow, message sending, browsing, the textbook list and search, with sv8.b() and qo8.a(), or n93.b() and n23.a(). Going by how each call site is used, n93.a() is probably the computation pool, n93.b() and sv8.b() are the IO pool, and n23.a() and qo8.a() are the Android main thread. So I will call Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not add a new wrapper of our own, because that would just be another opaque name.

The goal is zero behaviour change. The flush check has to stay off the main thread. The doOnNext that handles a 200 response and loops over the answers has to keep running on the main thread, as it does now. Each file needs the io.reactivex scheduler imports, and the old unnamed.* helper imports must go once they are unused. I still need to check whether any other code uses those helpers. A test should record the thread on which the flush tick runs and the thread on which the post response is handled, and assert that they are unchanged.